The custom views still cast every `findViewById` result explicitly, e.g. `(Spinner) findViewById(...)` in PSDatePicker. These casts are redundant now that the lookup infers its type from the assigned field. They add noise and likely trigger lint warnings. Remove them throughout the widget classes so the code is cleaner.

In the PSDatePicker constructor, after inflating element_psdatepicker, I assign birthdayDate, birthdayMonth and birthdayYear with explicit `(Spinner)` casts on `findViewById`. The generic `findViewById` infers the return type from the target field, probably because the SDK the project compiles against is new enough. That makes these casts redundant, and lint probably flags them. Dropping the casts leaves behavior unchanged. The generic method does an unchecked cast, so a wrong view type in the layout still surfaces as a ClassCastException at runtime, just as before. I keep the assignment order intact, with the date spinner filled before the month and year spinners are looked up.

The same cleanup applies to the sibling widgets: PSButton, PSPager, PSElementBinary, PSElementGender, PSBigImageButton, PSQuestionBinary and the consultation detail entries. I'll sweep them together for consistency. PSBigImageButton's local `ImageView imageView` also infers fine. Since this only changes compile-time typing, a build plus the existing UI inflation tests should be enough. No new test is needed beyond confirming each view still inflates.